When a network request on the find-people screen fails, the loading dialog stays on screen and the user is stuck behind it. After a failed load-more, the next attempt also skips a page. Failures should clear the dialog and leave pagination where it was, so retrying works.

Three requests in this fragment have onFailure callbacks: the main list load, the search load, and a third request around line 508. Each shows a toast, but none dismisses the progress dialog. So if the dialog was shown before the request, it stays up after a failure. The main list callback also calls findpeopleactor_gv.onRefreshComplete(), but it never undoes the page increment. The search callback already rolls back searchPage when it is above 1, so the main list is out of step with it. I'll add MyProgressDialog.dimessDialog() to all three failure paths, since dismissing should probably be harmless when no dialog is showing. That call is worth confirming.

In the main list failure path I'll copy the search pattern: decrement page only when it is greater than 1, so a failed first load never drops below the starting page. A test should make each request fail and check two things: the dialog is gone, and after a failed load-more the page number is back to its earlier value, so the retry fetches the same page.